Several places in the manager screen call collaborators through one- or two-letter methods such as `a`, `c`, `g`, `p`, `q` and `a_`. This makes the invite flow, the close-button handling, the raid-result dialog and the invite-card selection hard to read and review. Two public accessors also have names that no longer match their use.

Please give these calls descriptive names that say what each one does. The raid result should be shown through the ordinary message box. Everything the player sees must stay exactly as it is today.

Today the manager screen leans on several unclear calls. When the selected player's state is 2, it fetches `BallHeroProtocol` from `ModuleDispatcher` as module 9, then calls `a(id)` and `c(player)` before sending message (9, 22, 0). On tab 1, the close button calls `p((byte) 0)`. Cleanup walks `inviteList` and calls `g()` on each `AircraftModel`. The invite-card selector calls `a(false)` and `a(true)` on the cards, checks `a()`, and then calls `c().q(false)`. In each case you have to open the other class to learn what is happening. The raid result builds a `RewardDialog` and drives it through `a_(String)`, `b(String)` and `a_()`. Meanwhile the failure branch already uses `MessageBox.show`.

The cause is only naming; behaviour is not the problem. So I am renaming at the definition sites and updating every caller together. Keeping the short names as delegating aliases would leave two spellings of everything, which I want to avoid.

The new names follow what each call actually does:
- `setRequestId` and `setInviteBallHero` on the protocol.
- `select` for the page switch. This matches the star-road packet handler, which now calls `select((byte)0)` and `select((byte)1)` where it used to call `showRules`.
- `clearName` on `AircraftModel`.
- `setOverlay`, `isSpecialType` and `getSummonButton().setTouchable` on the invite cards.
- `setTitle`, `setMessage` and `show()` on the dialog.

For the raid result I am switching to a `MessageBox` instance rather than keeping a separate reward dialog type. I still need to confirm that `MessageBox` provides the instance `setTitle`, `setMessage` and no-argument `show()` alongside its static `show(String)`. I also need to confirm the layout looks the same.

Two public methods on this screen get renamed as well:
- `isMainMode` becomes `isTravelMode`. Its comment already describes tab 1 on page 0 or 2 as the traveler-drawing condition, so the new name fits it better.
- `getCurrentTraveler` becomes `getCurrentPlayer`.

Both are public, so every external caller has to change in the same pass, or the build breaks. Their bodies stay the same. The travel-mode check still requires `indicator` to be non-null, `getSelectedIndex() == 1`, and `pageState` of 0 or 2. The current-player accessor still guards against a null or empty `travelers` list. The invite-card selection keeps its bounds check on `index` against `inviteCards.length - 1`. It also keeps its order: clear all overlays, set the chosen one, and disable both `outButton` and the card's own button for the special type.

Outside this file, the classes that define the renamed methods need their declarations updated. That covers `BallHeroProtocol`, `AircraftModel`, the invite card class, `MessageBox`, and whatever class declares `p`. Any other callers of those methods need the same treatment. Because `RewardDialog` loses this caller, I should check whether anything else still uses it before deciding whether it stays.

A test should pin down the observable behaviour:
- For a state-2 player, the request id and invite hero are set on module 9 before message (9, 22, 0) is sent.
- The close button on tab 1 still selects page 0.
- Cleanup clears every invite model and nulls the list.
- The raid success text still lists only the positive coins, experience and fame lines, under the "打劫…成功" title.
- Selecting a special-type card leaves both buttons untouchable.